The UX API client hands every answer (platform load, reload, resolved action) back as a server registry, though most of these answers are screen data, not registries. Callers need a general response that carries the screen's models by name, so that registry data like servers and any other screen content can be read the same way.

Today UxApiClient's load, reload and resolve paths all produce a ServerRegistry, and UxApiCallback.onSuccess takes one. That type fits only the platform registry. Resolved actions, and answers served locally for tlc:// or locallyServed=true URLs, are screen responses whose content is a set of named models. I am introducing UxScreenResponse, a map of models plus a layout direction, and having the connection's load, reload and resolve return it. The client then has to pass it through unchanged. The registry view becomes a reader over the models: for example, ContentRepository takes the "servers" model and builds its list with ServerList.fromModel. I prefer this to keeping ServerRegistry and adding a second screen type, because a second type would split the callback and the resolve path in two.

In this class only the declared types change: the async load, reload and resolve runnables, plus the public resolve signature. The locally served branch probably has to build a UxScreenResponse too, and I still need to check it. Every UxApiCallback implementer and any remaining user of ServerRegistry has to be updated. Tests should check that a parsed platform answer exposes "servers" under models, that a screen-named wrapper object is unwrapped, and that the callback receives the same instance.